Many call sites across the app cast the result of `MySPUtilsName.getSP(...)` to `(String)` by hand, and one does the same with `URLUtils.urlSplit(url).get("taskId")`. The casts look redundant and make the code noisier. They also draw redundant-cast warnings. I'd like them removed everywhere, including the review-list URLs, without changing what any screen builds or stores.

In this activity, each of the four list positions builds an `areaList.html` URL by appending `(String) MySPUtilsName.getSP("userId", "")` after a flag value of 0, 1, 3 or 4. Other classes repeat the same cast for `userId`, `userAccount`, `client_token` and `permission_crm`. Elsewhere the code already assigns `getSP(sharePreferenceName, "")` straight to a `String` with no cast. So `getSP` probably already returns the type of its default argument, and these casts add nothing. I'm dropping the casts rather than rewriting the calls or wrapping them in helpers, because the aim is only to remove noise. The string built should stay exactly the same. When no id is saved, the URL still ends in "userId=", as the comment says. I'll leave the `String.valueOf(...)` wrapper in `QuestionSubmitActivity` alone and strip only the cast inside it.

I still need to check that `urlSplit` is typed to return `String` values so that its cast can go. I also need a project-wide sweep for any remaining `(String) MySPUtilsName.getSP` call sites. A quick test should pin down that each position yields the expected flag and user id, including the empty-id case.